When the map screen loads a map more than once, the collectors from earlier loads keep running. The floor collector also outlives the fragment's view. Each load should replace the previous load's map view collectors, and all of them should stop when the view is destroyed.

Today the map-load callback (SurveyLambda kind 5) launches the selectedFloor collector in viewModelScope. It launches the viewpointChanged and navigationChanged collectors in fragment.lifecycleScope. Neither scope ends when the view is destroyed or when another map load happens. Every reload therefore adds duplicate collectors, and the floor collector can keep driving a view that is already gone. Using viewLifecycleOwner.lifecycleScope directly would handle view destruction, but it would still stack collectors across reloads inside one view lifetime.

So for each load I create a child Job of the view lifecycle scope and launch all three collectors in it. The fragment keeps that job in a new mapViewCollectors property. Before storing the new job, I cancel the old one. Because it is a child job, it also ends when the view lifecycle ends. A test should reload the map twice and check that only one set of collectors responds. It should also check that none run after the view is destroyed.